Lambdas in this module return an app-local unit singleton. Elsewhere that singleton is reached as `core.UnitValue.INSTANCE`, `.instance` or `.VALUE`, and it is sometimes assigned to `kotlin.Unit` variables. Every lambda should return Kotlin's own Unit, so callers expecting `kotlin.Unit` get the standard value consistently.

Right now `UnitSwitchCoroutine.invoke` calls `applyUnitChange()` in all three branches of its `switch` on `branch`: case 0, case 1 and default. Each branch then returns `UnitValue.INSTANCE` from `core`. The other lambdas share this pattern with variations. Some use `instance`, some `INSTANCE`, some `VALUE`, and a few already declare the local as `kotlin.Unit` while assigning from `core.UnitValue`. That mix is the need: one return convention that matches the `kotlin.Unit` type callers already use.

I'll return `kotlin.Unit.INSTANCE` fully qualified in each branch and drop the now-unused `core.UnitValue` import. I won't add a new import, which keeps the edit minimal and matches the sibling files. The branch logic stays as it is. The same substitution goes across every lambda, including files not yet handled, and a project-wide search for `core.UnitValue` should confirm nothing remains. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that `applyUnitChange` ran.